The remote store data source factory does not check the module's result the way every other provider factory does. It should reject a null from the module with the same not-null-from-provides check the rest of the DI layer uses, so wiring failures surface early and consistently.

Right now provideRemoteStoreDataSourceImpl gets the impl from RemoteDataSourceModule.INSTANCE, passes it to Logger2.check, and returns it. What Logger2.check actually does is unclear. It is also not the checkNotNullFromProvides call that the other factories use. Those factories are all moving from Logger2 to dagger.internal.Preconditions, so this one should use Preconditions.checkNotNullFromProvides as well, with the import swapped to match. That keeps the failure mode the same for every provider, probably a NullPointerException carrying the standard provides message, rather than relying on a helper whose behaviour I can't vouch for.

I'll keep the local variable and return impl afterwards instead of folding it into a return of the check's result, as the register API factory does. The value is the same either way. Beyond this file, I need to check whether any Logger2 references remain in the factories. A test should pin down two things: a null from the module makes the factory throw, and a non-null impl comes back as the same instance.